Some calls in the 620 model code still carry explicit casts that the compiler already knows to be unnecessary. One example is the `(Component)` cast on the component lookup that moves focus to the field named in a validation message. These casts add warnings and noise. They should go, and behaviour must stay the same.

In the validation-message handler, `PAModelo620` looks up a component in `bindings.getComponentes()`. The key is the message's section plus ":" plus its field. The code casts the result to `Component` before passing it to `jframe.seleccionaComponenteVisiblePonerFoco` along with `getIterador1()`. The map is probably typed generically so that its values are already `Component`, which makes the cast redundant. The same kind of redundant cast shows up in related classes on `presentaciones.get(row)`, on the `DATOSPERSONALES` elements of `getOTP()`, and on `impTypeToNumber` results. I'm removing those casts together so the cleanup stays consistent.

I'm dropping the cast rather than adding warning suppression, because the cast has no effect at runtime when the static type already matches. A missing key still makes `get` return null, and that null is passed on exactly as before. I still need to check that `getComponentes()` really returns `Component` values, or the call won't compile. A compile check plus a focus-on-error test, including the case of a missing key, covers this.